After a purchase, PurchaseResultConsumer receives its result as a Product now, not as an ApiResponse. It still casts the value to ApiResponse and tests it with AppUtils.isResponseCode00, so the cast does not match what is delivered and the reservation is never stored. The consumer should accept the Product result and, when one arrives, store the reservation and show the purchase result, in both modes.

Today accept() casts its argument to ApiResponse in both the mode-0 branch and the default branch. It only calls repository.setProfile with a new Reservation built from items.get(0) when isResponseCode00 passes, and each branch then calls PurchaseHelper.showResult. The stream feeding this consumer probably emits a Product now, the same way VoiceBookResultConsumer is moving from AppUtils.isSuccess to a plain Product. I will cast to Product and treat a non-null value as success. That leaves the response-code helpers out, so the ApiResponse and AppUtils imports go. I could try to wrap the Product back into an ApiResponse, but that would only hide the change in what the source emits.

The Reservation is still built from items.get(0), not from the emitted Product, so an empty items list still throws. Extra items are still ignored. A null emission skips the update without any message. The rest of the switch keeps its current behaviour. A test should check both modes. A non-null Product should store a Reservation built from the first item. In both modes it should also call showResult. A null should do neither.